In BottomPanel, the callback wired to the auto button is named `minusCallback`, even though it toggles auto mode and has nothing to do with a minus control. The misleading name makes the button wiring hard to follow and invites mistakes when editing nearby handlers. It should carry a name that matches the auto button it serves.

The handler in question calls `callback.ToggleAutoMode(ToggleAuto())`, and its own comment says it belongs to the auto button. It is passed as the last argument to the `AutoButton` constructor, after the off, on and disabled sprites. Its name, `minusCallback`, is probably left over from copying a neighbouring handler. Anyone scanning the constructor would expect it to be attached to a minus button and could wire it to the wrong control.

I'm renaming the local variable to `autoCallback` and updating its single use in the `AutoButton` construction. It is a local inside this method, so nothing outside it can reference it. Behaviour stays exactly the same. I'll check that no other local in the method is already called `autoCallback`, so the rename doesn't collide. No test needs to change. At most, an existing check that pressing the auto button calls `ToggleAutoMode` should still pass.